The wallet tests keep repeating the same steps. Whenever a test needs a member's wallet, it logs the member in on the My tab, taps the income button, and waits for the boy or girl wallet fragment. The boy wallet test also writes out the whole recharge flow twice: open the dialog, wait for the packages, confirm, and pick the Alipay row. The same three-step wallet opening also appears in the recharge dialog and cash withdrawal tests. Each of these flows should be written once, so that a change to the navigation only has to be made in one place.

Right now every wallet test does the same three things. It calls openMyTab with a phone number, taps R.id.income_money_and_candy_bt on the main activity's content view, and calls shown with the expected fragment class. In WalletJobsTest this happens in boyWalletRecordsAndRecharge, girlWalletWithdrawAfterBinding, and the paging test that gives 21 gifts. RechargeDialogTest's noPackageNoPayment does it too, and so does openWithdrawal in CashWithdrawalDialogTest. Nothing is wrong with it except the repetition. If the button id or the My tab flow ever changes, I would have to fix five places.

All of these classes probably extend MoneyTestCase, which already has openMyTab, main, tap and shown. So the right place for a shared "log in and open the wallet" helper is that base class, as a generic method. It takes the phone and a Class<T extends Fragment> and returns shown(type). Making it generic keeps the callers typed: boy tests get a WalletBoyFragment back and can still reach w.viewPager, and girl tests get a WalletGirlFragment. I thought about having two separate boy and girl helpers. A single generic one is simpler, and it matches how shown already takes the class.

The recharge flow is different. It only repeats inside boyWalletRecordsAndRecharge, where it runs once for the failed payment and once for the paid one. The two copies already differ in a careless way, since one uses coins and the other coins2, and recharge is reassigned. A private static helper in this test class is enough. It taps bt_recharge on the wallet view, takes ShadowDialog.getLatestDialog(), waits until the recy adapter holds 4 items, clicks the dialog's bt_recharge, and returns popup().findViewById(R.id.bt_zhifubao1). I return the view instead of clicking it, because the two uses handle it differently. The first call just calls performClick and expects the "支付失败" toast. The second hands the row to payPaid("10008", ...). Returning the row covers both without a flag parameter. RechargeDialogTest stops the server before opening the dialog and checks something else, so it keeps its own steps and only uses the new wallet opener.

One thing to be careful about is the lambda in waitUntil. It captures the RecyclerView, which must be effectively final. That was why the old code needed a second variable for the second run. Inside the helper, each call has its own local, so the problem goes away. The helper can be static because tap, waitUntil and popup are presumably static in the base class, since they are already called without an instance in static-looking contexts. That is worth checking when I compile. If popup is an instance method, I will drop the static.

In CashWithdrawalDialogTest, openWithdrawal becomes a single tap on the view returned by openWallet(phone, WalletGirlFragment.class) and then returns the latest dialog. RechargeDialogTest just swaps its three lines for the helper call and then calls getView().

No production code changes, so the tests are the check on themselves. Every existing assertion should pass unchanged. The boy wallet starts at "8686", stays at "8686" after the failed payment, and reaches "8746" after the paid one. The girl wallet shows "520" and the guild name. The paging list loads 20 items. If any of these change, the refactor has altered the order of steps or what each helper waits on.